The gift panel tests cover the box and backpack tabs, a typed count, sending without enough gold, and opening the panel from a moment card or a chat. They do not cover the combo button that shows in the room after a send and re-sends the last gift. It needs a test so a regression in re-sending is caught.

The test class opens the panel in Bob's room through open(...), sends with a click on gift_tv_send, and waits with Serving.await for the fake server's gold and charm to change. An earlier case expects gold to go from 1000 down to 997 and charm up to 83 for a larger count, which probably means a single gift of 8000001 costs one gold and adds one charm. The combo view, room_fl_double, sits in the room rather than the panel, so I find it through room. It only becomes visible once a send has gone through.

My new test sends once and waits until gold is 999 and the combo view is VISIBLE. I put both in one await so the click does not race ahead of the view being shown. Then I click the combo and wait for gold to reach 998, and check that charm is 82. That shows the same gift went to the same target again. I also update the class Javadoc to mention the combo re-send.